The detail map section on the details screen no longer lines up with the reworked deep map configuration and screen component. It still reads settings and routes under names those types no longer offer, so it fails to build. I want it to read the same switches as before: navigation enabled, show logo, 3D mode and find-my-location. It should also use the same components and full-map route as the rest of the deep map code. Opening the full map or starting navigation from the details screen must keep working, and it must land on the registered full map screen.

Right now the section builds its presenter from `screenComponent.deeMapComponent`, a misspelled name the screen component does not expose. `DefaultDeepMapScreenComponent` now overrides `deepMapComponent`, `deepMapConfig`, `fullMapRoute` and `venuePickerRoute` as public members. The section also reads `config` through property-style names: `navigationEnabled`, `showLogos`, `use3DMode` and `findMeEnabled`. It sends the expand tap and the navigate button to `screenComponent.mapScreenTarget`. None of these match the reshaped types, so the file stops compiling.

The cause is that `DeepMapConfig` has been changed from a long list of generic getters to a focused set. That set covers empty-view texts, location errors and map or location switches, all in `isX()`/`getX()` form. I can add small extension properties in this file that keep the old names alive over the new methods, but that just builds a second vocabulary that drifts from the interface. `DetailMapFragment` is being moved to the new names directly, including `isShowLogo()`, `is3dModeEnabled()`, `isFindMyLocationEnabled()` and `fullMapRoute`-style members. So the section should call the interface methods as they stand. That keeps both map views reading the same switch for the same behaviour.

The mapping is mostly one-to-one. `navigationEnabled` becomes `isNavigationEnabled()` and `showLogos` becomes `isShowLogo()`. `findMeEnabled` becomes `isFindMyLocationEnabled()`, which is the same switch the fragment now uses where it used to read `autoFindMe`. `use3DMode` becomes `is3dModeEnabled()`. That method is not in the visible part of the interface's new list, so I still need to confirm it is declared there. The fragment calls it too, so it probably is. The four use cases move from `deeMapComponent` to `deepMapComponent` with unchanged names.

For navigation, `initialize()` registers `fullMapRoute` ("/deepmaps_full") against `DetailMapFragment`. Pointing both the expand click and the navigate button at `screenComponent.fullMapRoute` therefore keeps them on the screen they reached before. The navigate button still adds the "navigate" boolean to its bundle, so the map screen knows to start navigation. Nothing else about how the `Nav` is built changes. `set3DMode` still receives `false` for animation and is still applied only when `model.reload` is set. Find-me is still requested only when `model.location` is null and the switch is on.

There are a few edge cases. `showNavigateButton` has a comment saying the button "is always hidden", which reads oddly next to the conditional show. I am not changing that logic here, only the name of the switch it reads. `DefaultDeepMapScreenComponent` builds `deepMapConfig` and `deepMapComponent` lazily, and `deepMapComponent` takes that config. Reading `deepMapComponent` from the section therefore still yields use cases built on the same config the section reads. This assumes `config` here comes from that same component, which I should check where the section obtains it. The other callers need the same treatment, and the fragment is already part of this rename. It moves to `trackUseCase`, `getZoomRadiusMultiplier()` and `venuePickerRoute`. I should search for any remaining `deeMapComponent`, `mapScreenTarget` or old config property names elsewhere in the project.

A test should pin down the observable behaviour. The navigate button shows only when `isNavigationEnabled()` returns true. Logos are hidden exactly when `isShowLogo()` is false. A `FindMeViewModel(false)` is emitted only for a null location with `isFindMyLocationEnabled()` true. Both the expand tap and the navigate button dispatch a `Nav` whose target is "/deepmaps_full", and the navigate case carries the "navigate" flag. A fake `DeepMapConfig` with each switch toggled covers this.